The shared utility class no longer builds against the rest of the app. The application object, the preferences holder, the place DAO, the reactive library types, the Joda formatter, the icon constants and the colour palette now go by clearer names, but this class still calls the old, unclear ones. Until it matches them, nothing that depends on these helpers compiles. I want it updated to the current names with its behaviour unchanged: the same map-filter rules, the same download queueing, the same dialog contents. The recursive delete helper also needs to be callable from outside the class.

Today this class reaches into several collaborators through names that no longer exist. It reads the filter and flags from `LTApp.settings`, gets a context from `LTApp.context`, and queues downloads through `LTApp.queueDownload`. It calls `observePointsInBounds` and `getPointsInBounds` on `PlaceDao`. It types results and callbacks with short reactive-library names whose meaning is unclear, such as `m`, `a` and `x.a.b()`. The DAO already declares `findPointsInAreaByType`, `findPointsInArea` and `findPointsInAreaSync`, and the first two return `io.reactivex.Single`. So the mismatch comes from renames in the surrounding code, and the logic here is not wrong.

The fix is a faithful rename, not a redesign. `queryPointsInBounds` keeps its three-way split. A non-null empty `mapFilterTypes` still returns null, a non-null list goes to the typed query, and null goes to the untyped one, with min/max still normalising the corners. Its return type becomes `Single<List<DBPoint>>` to match the DAO. `formatMillis` takes a Joda `DateTimeFormatter` and calls `print(ms)`, still returning "" for negative input. `queueTubeMapDownloads` becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, the same spelled-out form the DAO now uses for `insertPointAsync`. `copyStream` takes `androidx.core.util.Consumer<Long>`, and I need to check that the call on `progress` inside the read loop matches that interface's method.

I could have added compatibility aliases on `LTApp` and the DAO so this file compiles untouched. But that would keep two sets of names alive, and the DAO has already dropped the old ones. Renaming at the call sites is cleaner.

A few replacements are not one-to-one and need care. The "Location Services" row in the about dialog now asks `MainActivity.getInstance().locationTracker.isLocationAvailable()` instead of a static on `LTApp`. `getInstance()` returns a static field, which is probably null when no main activity exists. The dialog is opened with a context that is almost certainly that activity, but I want to confirm no other path shows it. `buildBlobUrl` should take its base from `ServerUrls.content` rather than a literal, so the content host is defined in one place. I still need to check that this constant already exists, and that it keeps the trailing slash the literal had, because "test/" and the relative path are appended directly. For the line-side icons, the constants now carry code-point style names. I have to map left, right and both, solid and outline, to the same glyphs as before, and keep null for an empty or unknown side. The highlight span switches to `Markers.Colours.listHighlightColour`, and I should confirm that is the same colour the old name held.

`deleteRecursive` becomes public because other code probably needs it now. Its contract stays the same: it does nothing if the file is missing, deletes children before their directory, and ignores a false result from `delete`. Beyond this file, every caller of `queryPointsInBounds` has to expect a `Single` and still handle the null return. Every caller of `copyStream` has to pass the androidx `Consumer`.

Tests should pin down that behaviour. `queryPointsInBounds` should return null for an empty filter list. It should call `findPointsInAreaByType` with ordered bounds when given swapped corners and a non-empty filter, and call `findPointsInArea` when the filter is null. `formatMillis` should return "" for a negative value. `buildBlobUrl` should insert "test/" only when "istesting" is set. The side-to-icon mapping should hold all six combinations and return null for empty or unrecognised input. `copyStream` should report running totals, not chunk sizes.